The holder singleton in the db package has the generic name RepositoryHolder. It only ever wraps an AssociationRepository, and it sits beside BookmarkDaoHolder, RemoteDeviceDaoHolder and FileRepository. Rename it so its purpose is clear at every use site, with no change in behaviour.

Today RepositoryHolder is a double-checked-locking singleton that keeps the first AssociationRepository it is given and returns that same holder on every later call. The name says nothing about which repository it holds. Next to the other holders in the db package it is easy to misread. Its Javadoc already calls it the holder of an AssociationRepository, so naming the class after that is the clearest fix. I want a plain rename. A wider refactor of the singleton or of RepositoryProvider's build-then-discard behaviour would change behaviour, and that is not the goal.

Every reference has to move with it:
- the class file itself, including the synchronized lock on the class literal;
- RepositoryProvider.createRepository's return type;
- BaseApp.getAppRepository;
- OpenFileViewModel and its factory;
- the import and the local variable in ViewModels.getBrowserViewModel;
- the reflective class list in ScreenTest.freshInstall.

That last one is a class literal, so the compiler will catch it, but I should still confirm it resets the static field named instance. Any other string-based references, such as docs or proguard rules, probably need a search. I don't need a new test. The existing screen tests should still compile and reset the singleton between runs.